The trade screen and several dashboard and market screens handle one-shot results (order placement, navigations, favourite toggles) through an oddly named wrapper with unclear meaning. We want a clearly named, project-owned single-use event wrapper and observer, so a result is acted on once and not replayed when the view is re-observed.

Right now VerticalTradeFragment wraps VerticalPlaceOrderResultHandler in `m_2` before observing `viewModel.placeOrderResult`. That name is unclear and is imported from the `androidx.lifecycle` package, so nobody reading the fragment can tell that this is consume-once semantics. The order result must fire once: if the view is recreated and the observer re-attaches, the last value would otherwise be delivered again and re-show a dialog or repeat a navigation. I'm switching to `EventObserver` from `app.ui`. It unwraps an `Event` via `getContentIfNotHandled` and passes the content to a `(T) -> Any?` callback, so the handler has to fit that function type. That still needs a check for VerticalPlaceOrderResultHandler.

The same swap is needed in the dashboard header's navigators. The producers that post `l_2(...)` must post `Event(...)` instead. The `FavoriteToggler` call still names `androidx.lifecycle.Event`, and that probably needs a look to make sure it resolves to the new class. Because `hasBeenHandled` lives on the event, only the first observer gets the content. A null payload is skipped as well. A test should post one event and check the handler runs exactly once, including after re-observing.